Several Compose screens, including the course progress UI, declare their column and row layout plumbing with unclear short type names such as `r1.d0_2`, `t1.e_2` and `androidx.compose.ui.node.e_2.a`. Readers can't tell that these are the measure policy, the UI node companion and the layout node factory, so every inline layout block is hard to follow and risky to edit. I want these declarations to use the readable Compose UI layout and node type names across the affected screens. Behaviour must stay exactly the same: same nodes emitted, same policies, same composition groups and keys.

In `ProgressUi`, each column and row is emitted inline. The code opens replaceable groups with fixed keys (-483455358 for a column, 693286680 for a row, -1323940314 for the layout), then computes a measure policy with `x.o_2.a` or `t1_2.a` and stores it in a variable typed `d0_2`, imported from `r1`. It reads the compound key hash and the current composition-local map. It calls `t1.e_2.h.getClass()` and takes a node factory typed `androidx.compose.ui.node.e_2.a` from `t1.e_2.a_2.b_5`. Next it checks the applier and either creates or uses the node. Finally it calls `j0_2.i` with setters pulled from `t1.e_2.a_2.f_3`, `e_4` and `i`, and writes the key hash only when inserting or when the remembered value differs. The logic is fine, but the declared types say nothing about what they hold. A reader has to trace them to work out that one is a measure policy and another is the companion that owns the node factory and the property setters.

The fix is purely nominal. I'll type the policy variables as `MeasurePolicy`, the factory as `LayoutNode.a`, and refer to the companion through `ComposeUiNode` wherever `t1.e_2` appears today. That covers the `h.getClass()` call, the `a_2.b_5` factory and the three setter fields and their declared types (`a_2.d`, `a_2.f`, `a_2.a`). The member names on those types (`a_2`, `b_5`, `f_3`, `e_4`, `i`) stay as they are, since they are what the types actually expose. Renaming them is a separate, wider job. The `ComposeUiNode.h.getClass()` call stays in place, because it probably forces the companion to load before its fields are read, and dropping it could change initialization order.

I considered a bigger cleanup. The same column/row emission block repeats almost verbatim several times in this file, so pulling it into a helper looks tempting. I'm not doing that. These blocks depend on exact group keys and on the order of start/end group calls, and moving them into a function would change the slot table structure. The goal here is readability of the existing code with zero behavioural change, so only the types and qualifiers change.

On imports: `r1.d0_2` becomes unused and goes. `r1.u_2` is still used for `u_2.a(...)` to build the content lambdas, so that import stays. I add imports for `MeasurePolicy`, `LayoutNode` and `ComposeUiNode`. In the second function, the column and row blocks use the setter fields inline rather than through locals, and both forms need updating. I'll also check the rest of the first function's row block for any remaining `t1.e_2` references past the parts I touch first.

The same pattern appears in `DiscussionComposables`, `AuthFormsKt` and `ProgressScreenContent`. There, `r1.d0_2` is either imported or written fully qualified, and the same `t1.e_2` accesses occur. Those files need the same treatment so the naming is consistent, and likely other screens too. Before finishing I'll search the project for remaining `d0_2`, `t1.e_2` and `node.e_2.a` uses.

For verification, the build compiling is the main guard, since every change is a type or qualifier swap and a wrong type would fail to compile. Beyond that, a composition test of the course progress screen should confirm that the column and nested rows still render with the same structure and content. A recomposition check should confirm that the key-hash branch still only writes on insertion or change, so recomposing with unchanged state emits no new nodes.